On the forecast guide screen, the "experience" button's enabled state is not pinned down in all cases. It should be enabled when a saved agreement and location are restored. It should stay disabled for another group, even after the agreement box is ticked, while only the location placeholder is shown. Without this, a user could open the forecast with no real location.

The test reopens the guide by route. For the same group, it checks that the agreement checkbox is restored as checked, that tvLocation shows the saved address, and that layoutLocation is not clickable. For a different group (route 8), it checks that the checkbox is unchecked and btnExperience is disabled. What it never checks is that the restored case actually enables btnExperience. It also only checks the other group before any interaction, so it would not catch a gate that enables the button on the agreement alone. The real rule is probably agreement plus a real location, not just the checkbox.

I'll tighten the test rather than the activity. First, assert that btnExperience is enabled after restore. Second, for the other group, assert it is disabled up front. Then tick cbAgreement with performClick and assert it is still disabled, because the location is only the placeholder. If the activity enables the button on the checkbox alone, this test should fail and point to the activity's gating logic, which still needs a look.